PlayerLaunchContinuation starts the best-channel matching and then needs to know when the matched list has been published. Today the matching lambda only reports completion through its own displayName flag, which the launch code does not hold, so the launch never sees the pass finish. The lambda should accept the launch's done flag and set it true when the list is published.

Right now MatchBestChannelsSuspendLambda is built from selectedClub, displayName, adUrl, pixelTabletWidth, strategy and a pending request. When matching finishes it drops placeholders, publishes the filtered list through matches, and sets displayName.o to true. The launch code keeps its own done flag as a BooleanHolder, and nothing connects that holder to displayName. I don't want to change the primary constructor or the type of displayName, because other callers probably depend on them. Instead I'll add a nullable doneHolder field and a secondary constructor that takes the BooleanHolder. That constructor hands the primary one a fresh zn6() for displayName and then stores the holder. Once the list is published, the lambda sets doneHolder?.value to true right after displayName.o. Existing callers leave doneHolder null and see no difference.

The catch is that invoke does not run this instance. It calls create and runs invokeSuspend on the copy, and create goes through the primary constructor, so the holder would be dropped. create therefore has to copy doneHolder onto the new instance. On the launch side, ChannelMatchSuspendLambda probably needs a matching constructor and a way to be started as a coroutine block, which is still worth checking. A test should build the lambda with a BooleanHolder, run it through invoke, and check that the holder is true after the list is published. It should also show that the primary constructor leaves doneHolder null.